The bank-transfer test for Job 59 checks that a subscription is created and that the transfer status screen lists one bank account. It does not check that the screen's Send SMS button actually texts the account details to the learner. That part of the payment flow should be covered as well.

Today bankTransferShowsTheBankAccountToPayInto turns on bank transfer for Nigeria through the remote config default. It waits for TransferStatusFragment and asserts one item in account_holder_rv and one subscription for the learner. The Send SMS button on that screen is never pressed, so a break in sending the account number by text would go unnoticed. I'll extend the same test rather than write a new one, because the state it needs (a learner on the transfer status screen with an account shown) is already set up there.

After the existing assertions, I click btn_send_sms on the fragment's view. Then I wait on the fake backend's messagesTo for a message containing "0123456789", which is probably the account number the fake server returns. The learner's mobile is stored with a leading zero, so the recipient has to be built by stripping the leading zeros and prefixing "234". Waiting with waitFor covers the send being asynchronous. I'll also update the doc comment to mention the SMS.